Inventory rows on the new stock inventory screen are built by a one-off card and a screen-specific change-number handler in the view model. They should be built through the project's shared row construction, keyed by product id as today, so this screen stops carrying its own duplicate row and update logic.

Right now `inventoryItemsContent` uses the list-based `items` extension keyed on `item.product.id`. Each row renders an `InventoryProductCard` whose `onChangeNumUpdate` calls `viewModel.updateChangeNum`. That function parses the text with `toIntOrNull`, treats anything that is not a whole number as 0, and copies the matching item into `mutableUiState`. I want rows to come from `LazyListItemFactory` instead. I call it with the item list and the view model, and the row index comes from the count-based `items` overload. That overload is a member of `LazyListScope`, so the `items` import can go. `updateChangeNum` then has no caller and goes too. The meaning of the argument 4 is unclear; it probably selects a row kind, and I still need to check that.

The key stays `product.id`, looked up by index in the same `state` snapshot, so row state still follows products when pages are appended. Duplicate ids still throw, as the comment warns. I still need to confirm that the factory updates `changeNum` and keeps the rule that non-numeric input counts as zero. A test should pin down stable keys across an appended page and that editing a row changes only that product's `changeNum`.